The engine message test for funcNo 1007 only checks that the slide menu stores the rectangle the trade page sends, scaled by screen density. It never checks that the area does anything. A regression where touches inside the rectangle still open the slide menu would pass unnoticed, and that behaviour is the reason pages send 1007. The test should prove it end to end. A horizontal drag that starts inside the reported area must leave the menu closed, and the same drag starting outside it must open the menu. The test should also stop pinning a specific application class through its own configuration.

Right now `nonInterceptArea1007` sends the 1007 message through the page's external bridge. It then reads back `getNonInterceptArea()` on the slide menu and compares `left` and `bottom` against the dp values times density. That only tests the parsing and storage of the rectangle. Whether the slide menu's touch handling actually consults it stays untested. A test that exercises the real gesture path would catch breakage in either the storage or the interception logic.

My plan is to add a small drag helper. It dispatches a down, ten evenly spaced moves, and an up to `engine.getSlideMenu()`, using `MotionEvent.obtain` with `SystemClock.uptimeMillis()` as the base time. Then it idles the main looper for a second so any settle animation finishes. I'll keep the existing `left` assertion and drop the `bottom` one; the behaviour checks take its place. The first drag runs from x=50dp to x=300dp at y=40dp. That start point lies inside the 10–100 by 20–60 rectangle, so the main view's left should remain 0. The second drag uses the same horizontal span at y=200dp, outside the area, and the main view's left should end up greater than 0, meaning the menu opened. Ordering matters: the inside drag has to come first, while the menu is still closed, or the 0 check would be meaningless. Ten move steps should comfortably exceed touch slop. I'm assuming the menu's open state is visible through `getMainView().getLeft()`; that still needs a look against how the slide menu lays out its content.

Separately, I'm removing the `@Config(application = CoreApplication.class)` annotation and its import. AppEngineTest is dropping that per-class override as well, and LoginFlowTest drops its `StockApplication` one, so the application class is probably being configured in one shared place now.